Error reporting across the app (activities, adapters, touch listeners and the shared reporter) hands each report to a project-specific helper, Tasks.runIn, to wait for the report coroutine. Its behaviour is opaque and its contract is unclear to anyone reading a catch block. Every report site should instead wait on the report through the standard kotlinx.coroutines blocking call, so the semantics are the well-documented library ones and stay the same everywhere. The report tags, messages and surrounding catch-and-ignore behaviour should stay exactly as they are.

In each catch block in this activity, in onCreate, in both onActivityResult paths and in settingStickerIcons, the code builds a stack-trace string. It starts an ErrorReportTask with Tasks.start, on GlobalScope or the local scope. It then passes a ReportWrapper around the resulting Deferred to Tasks.runIn with EmptyCoroutineContext, all inside a try that swallows any Exception. The problem is the last step. Tasks.runIn is a local indirection, and nothing at the call site says whether it blocks, what dispatcher it uses, or how it propagates failures. The same pattern repeats in DrawActivity, AlbumActivity, the adapters, ZoomRotateTouchListener, SecondActivityViewHelper, ThirdToolbarClickListener and ErrorReporter.

I'll call BuildersKt.runBlocking directly, with the same EmptyCoroutineContext and the same ReportWrapper instance. I'm not rewriting the flow so that every site calls ErrorReporter.report. That would change structure in many files. Swapping only the wait step keeps each site's tag and argument handling intact and is easy to check mechanically. I'm also leaving Tasks.start alone, because the concern is only the waiting call. Each file needs the kotlinx.coroutines.BuildersKt import. The Tasks import stays, since start is still used. The EmptyCoroutineContext import is still needed too.

The main behavioural point is that runBlocking blocks the calling thread until the wrapper finishes. Several of these sites, such as onCreate and onActivityResult, probably run on the main thread, so how long a report takes matters there. Whether ReportWrapper bounds that time still needs a look. Any exception thrown out of runBlocking is still caught by the existing `catch (Exception ...)`, so reporting failures stay contained. A test should confirm that a forced failure in one of these catch paths yields a report with the expected tag. It should also confirm that a failing report task does not escape the catch. Finally, I'll grep for any remaining Tasks.runIn callers in the files not yet touched.